The websocket send job logs "Successfully sent data to session" whenever the send future finishes, even when the send actually failed. A failed send should be reported as an error and not as a success, so that logs and error handling show what really happened.

Right now WebsocketSendDataJob polls the send Future, with testTimeout and a 10 ms sleep, until it reports done. It then logs success at level 300. But a Future is also "done" when its task finished with an exception, so a failed asynchronous send is silently logged as a success. The real outcome only shows up if I call get() on the Future, which rethrows the failure wrapped in ExecutionException.

Since the loop has already waited for completion, calling callback.get() right after it won't block. It just surfaces the result. I'll widen the existing InterruptedException catch to a multi-catch that also takes ExecutionException. That way a failed send goes down the same path: it is logged at level 1000 and rethrown unchecked, the same way interruption is handled. I'd rather do this than check isCancelled or inspect the cause separately, because get() covers failure in one place, so I need the ExecutionException import. One edge case needs thought: if the future was cancelled, get() throws CancellationException, which is unchecked and not caught here. It would propagate out of run unlogged. A test should mock a Future that completes exceptionally and assert that the success message is not logged and that an unchecked exception is thrown.